The player screen test checks play, pause, the paywall and the voice boost switch. It does not check the 15-second skip buttons or the playback speed button, so those controls could break without anyone noticing. Extend the test to cover both.

The test in PlayerScreenTest already drives the player screen through the host. It clicks controls by their labels and reads state back from the player: the current media item, getPlayWhenReady, and the service's loudnessBoostEnabled. Nothing pins the "Forward 15 seconds" and "Back 15 seconds" buttons or the "Playback speed" button, so a regression there would pass. I want the skip checks placed right after the first lesson starts playing, when the position is known. One forward click should land at 15_000 ms. Two back clicks should clamp to 0 rather than going negative, and that clamp is the edge case worth pinning.

For speed, I add a check after pausing, before the voice boost step. One click on "Playback speed" should move from the default to 1.25, read from getPlaybackParameters().a with an exact comparison. This assumes the speed cycle starts at 1.0 and that 1.25 comes next, which I should confirm in the screen code. No production code changes.